The adapters' bind methods hold single-use local variables that add clutter without aiding clarity. In the blood list adapter, the patient-name capitalisation goes through a temporary `uppercase` string and a vaguely named `title`. Tidy this so the intent reads directly, with unchanged on-screen results.

Right now onBindViewHolder declares an uninitialised `uppercase`, reads the patient name into `title`, builds the capitalised string into `uppercase`, and only then passes it to holder.contactName. `title` is a misleading name because the value is the patient name, and `uppercase` is used exactly once. I'll rename the fetched value to `patientName` and pass the capitalised expression straight to setText. That matches the variable name the RecyclerViewAdapter already uses, though that adapter stores the capitalised string back into patientName before calling setText. I'm not pulling the capitalisation into a shared helper. That would widen a cleanup into a structural change across adapters, and the point here is only readability.

Behaviour stays identical. Only the first character is uppercased, and the rest is left as-is. An empty name still throws on substring(0, 1), and the existing comment already states that precondition, so I leave it alone. The blood-group shortening further down stays untouched. A test binding a name like "john" should still show "John", and a one-letter name should still work.